On the settings screen, the account name, email, and the community channel, group and contact buttons keep their fixed layout text colours whatever theme is chosen. On a light theme such as Arctic, that text can be hard to read. It should follow the selected theme's primary and secondary text colours.

SettingsFragment already colours the avatar background and the about section title from ThemeManager. usernameText and emailText only get their text set, so they keep whatever colour the layout gives them. The three community buttons only get click listeners. On the light theme the layout colour probably doesn't contrast with the background. Editing the XML would fix one theme and break the others, so I'll set the colours at runtime next to the existing accent code. The name and the three buttons get ThemeManager.getTextPrimary and the email gets getTextSecondary. The buttons are handled in a loop over their ids, cast to TextView, which assumes those views really are TextViews and still needs a check.

The same gap exists on other screens, so detail, person, premium, the cast and history adapters and the home row titles need the same treatment. A test should switch to THEME_ARCTIC, open the settings tab in MainActivity, and assert that account_username's current text colour equals getTextPrimary.